Several test classes each build their own HTTP call to the backend replacement: URL prefix, Token header, JSON body, response parsing. These copies already drift in small ways, such as media type and how errors are handled. The tests should share one way of calling the backend, so that a change to the request format is made in one place.

In HomeTest, api builds an okhttp request against AppRun.server().url() plus the api/v1 prefix and the path. It sets the Token header and sends the body as application/json, or sends no body when it is null. It then parses the response into a JsonObject. HousingTest, CustomerTest and ServiceTest repeat the same code with small variations. ServiceTest passes a null media type, CustomerTest picks GET or POST from whether there is a body, and GiftTest hand-rolls a signin. The cause is only duplication. AppRun already owns the server and the signin, so it should also own a general api(method, path, body, token) that returns the whole response object.

HomeTest's api then delegates to it and drops its JsonParser import. Its signature and its throws clause stay as they are. The shared helper probably wraps IOException itself, because HousingTest and ServiceTest now call it without a try block. A test should check that HomeTest's backend calls still send the token and still get back the parsed envelope.